The timer periods in RegStatusThread are hard-coded as raw millisecond literals (the 5000 ms period and the 30000*6 first-run delay), and the same literals are repeated across other scheduling code in the process-manager service. That makes the intent unclear and makes tuning error-prone. The values should live in shared named definitions so a change in one place applies everywhere, with no change in behaviour.

RegStatusThread starts three java.util.Timer jobs with scheduleAtFixedRate. The status task waits 30000*6 ms (three minutes) before its first run and then repeats every 5000 ms. The watch-auto-run task and the ECM-alarm task each start after 5000 ms and repeat every 5000 ms. The comments describe these numbers, but the numbers themselves are scattered magic literals. The same 5000/5000 pair also appears in RegisterThread, and HaMgrControl uses a 5000 ms first delay. I want these to come from the shared com.welrivex.util.Constant class, which other code in the service is already being moved onto for result codes and operation types. That is better than adding private static finals in each class, which would keep copies that can drift apart.

I'll reference Constant.TIME_CHECKPROC_DELAY for the three-minute first delay and Constant.TIME_DELAY for the 5 s delay and period, and add the Constant import. I still need to confirm that TIME_CHECKPROC_DELAY equals 180000 and TIME_DELAY equals 5000. WatchAutoRunTask's count limit is measured in 5 s periods, so a different TIME_DELAY would silently change that limit. I'll trim the status comment so it no longer spells out the arithmetic. A test should pin the two constant values, or check that each timer is scheduled with 180000/5000 and 5000/5000 respectively.